When a video is downloaded from the media detail pager, its first image is also saved as a separate image download, but only for premium users. Whether that cover photo gets saved should instead follow the user's "download video cover photo" setting, as other screens that download media already do. The detail screen also needs to keep compiling and behaving the same after shared pieces of the project have been reorganised: the error-message helper and inset helpers, the media model's id field, and the position counter in the pager layout.

Today the detail screen reads `isPremium()` from `AndroidApplication` in onCreate, after the adapters are built, and stores it in `isPremium`. The download path uses it only inside the click callbacks: when the flag is true, the model is a video (mediaType 2) and it has at least one image URL, a second `navigator.startDownload` runs for `imageUrls[0]` as mediaType 1 with `ShareAction.DOWNLOAD` and no existence check. For a single post the id of that second download drops its last character so it does not collide with the video's own id. The problem is only the gate: it asks whether the user pays, when it should ask whether the user turned cover photos on.

The smallest fix is to read `isDownloadVideoCoverPhoto()` into the same field. `MediaActivity` already passes `isDownloadVideoCoverPhoto` where it used to pass `isPremium`, so this matches it. I considered renaming the field, but it is referenced in several places, and keeping the name holds this change to the behaviour switch. I do update the comment above the second download so it names the cover-photo setting. Because the read still happens after the adapters are created and the value is used only inside callbacks, the ordering stays correct.

The rest follows from shared code that has moved or been renamed. The error helper is now imported as `com.dralavia.storysaver.common.ErrorUtilsKt.toErrorMessage`, the same path the highlight, tags and media screens use. The inset helpers are imported from `util.insets.ViewInsetsKt`, so the extension-style calls `ShareAction.DOWNLOAD.toInt()` and `action.fromInt()` become plain calls, `toInt(ShareAction.DOWNLOAD)` and `fromInt(action)`. The model now exposes `id` instead of `mediaId`, consistent with `HighlightDetailActivity` using `it.id`. The binding field for the counter is `positionText` instead of `tvPosition`. I change the `startDownload` calls to positional arguments. The old named arguments probably no longer match the parameter names Navigator declares, and positional arguments avoid depending on them. The argument order stays id, user, url, mediaType, action, checkExisted.

Nullability also gets stricter. `findViewById(android.R.id.content)` for the Snackbar gets an explicit `View` type and `!!`. `intent.getStringExtra(EXTRA_USERNAME)` and `getParcelableArrayListExtra<MediaViewModel>(EXTRA_MEDIA_LIST)` get `!!` as well, which fits the existing comment that createIntent always puts both and the screen throws without them. In the result handler, a null or empty path still returns early, the action still defaults to DOWNLOAD, and the media type still defaults to 1.

Edge cases stay as they are. A video with no image URLs gets no cover download even with the setting on. A single-post video still gets its trimmed id. A video model with a null `videoUrl` still throws at `videoUrl!!`, and so does a non-video model with an empty `imageUrls`. The counter stays 1-based on first show and on page change. Other callers still need a look: anywhere else that reads `isPremium` for this purpose, and anything that still uses `mediaId` or `tvPosition`.

A test should check both states of the setting. With the setting on, downloading a video that has an image should produce two downloads, the second being the first image as type 1 with checkExisted false. With it off, only the video download should run. For a single post, the cover download's id should be the video id minus its last character. The counter should read "1/5" at position 0 of five items.